In the payment history list, a repayment record whose amount comes back empty or missing crashes the list instead of showing "0.00 元". The empty-amount fallback never takes effect. Records with no amount should display as zero, and the list should not break.

In the adapter's bind code, the empty check on the amount does not test the amount itself. It tests the empty `mone` string joined to `df.format(Double.valueOf(item.transAmt))`. That has two problems. `Double.valueOf` throws when `transAmt` is null or an empty string, so the exact case the fallback exists for crashes before it is reached. And when parsing does succeed, the formatted result is never empty, so the "0.00" branch is unreachable. The fix is to call `TextUtils.isEmpty` on `item.transAmt` directly, which covers both null and "". The `DecimalFormat` built only for this check and its import then become unused.

I leave the else branch alone. I still need to check how it renders non-empty amounts, and whether a non-numeric string could still throw there. A test should bind items with a null amount and an empty amount and expect "0.00 元". It should also bind a normal amount and check that it still renders through the else branch.